Several UI helpers and screens use throwaway or misleading local variable names, such as a tab background layout called `lll`, a dashboard tile called `china` and a login button called `home`. That makes the code hard to read and review. The variables should get names that say what they hold, with behaviour left exactly as it is.

In UiUtilities, both the tab-styling method and setTabsBGColor look up a LinearLayout by backroungId on the TabHost. If it is found, they set its background colour. Each stores that view in a local named `lll`, which says nothing about its role. I'll call it `background` in both places. The null check and the setBackgroundColor call stay the same, so the logic does not move.

The same cleanup applies elsewhere. In DashboardFragment the gauge container header is `china`, which becomes `tile`. In LoginActivity the login button is `home`, which becomes `loginBtn` to match its id. Because each variable is local, nothing outside its method needs to change. I'll keep the odd parameter spelling `backroungId` and `backroungColor` as it is, because renaming parameters reaches further than this cleanup needs. No new test is needed. The code should simply compile and the tabs should look unchanged.